The participant summary adapter still reads and writes JSON through the Apollo API adapter classes, their reader and writer types and their custom-scalar context. Sibling adapters, such as the participant, activity and activities-response ones, are moving onto the project's own adapter layer, so this one needs to follow. Until it does, the generated code mixes two adapter contracts and cannot drop its Apollo adapter imports. The wanted outcome is the same JSON behaviour as today: same required fields, same missing-field order, same nullable picture and same presence object. Only the underlying adapter contract changes.

Today ParticipantSummaryAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName over FIELD_NAMES, reading id, displayName and initials with Adapters.StringAdapter. pictureUrl goes through a NullableAdapter wrapped around Adapters.NullableStringAdapter, inside a try that swallows ApolloGraphQLException so a field error leaves the value null. Presence is read with an ObjectAdapter around PresenceAdapter.INSTANCE. After the loop, the required fields are checked in list order through Assertions.missingField, with presence checked last. toJson writes every key, writes an explicit null for a missing picture, and puts the braces around presence itself because the presence adapter writes only the members.

The problem is not behaviour but contract. The neighbouring adapters are being moved to the project's JsonAdapter with read and write over its own reader, writer and context types. An adapter left on Apollo's interface cannot be combined with them cleanly, and it keeps the Apollo adapter imports alive. So I want this class on the same contract, written the same way as the siblings. I could wrap it in a bridge that keeps the Apollo methods, but that adds a second layer for one class. Each call has a direct equivalent in the new support code, so a mechanical one-to-one mapping is clearer. Required strings become AdapterSupport.readRequired over BuiltInAdapters.STRING_ADAPTER. pictureUrl becomes BuiltInAdapters.nullable over OPTIONAL_STRING. The presence object goes through AdapterSupport.readObject with a NullableAdapter2 wrapper. Missing fields go to JsonErrors.missingField.

I keep the try around the pictureUrl read catching ApolloGraphQLException, as the sibling participant adapter does. I still need to confirm that the new read path surfaces field errors as that exception type. If it does not, the catch silently stops working and a bad picture would fail the whole summary. The unused string-adapter local in the presence branch is harmless, and I leave it alone to match the siblings.

Ordering must survive exactly. The if chain maps selectName indices 0 to 3 to the first four fields, with presence in the final else. That only works while FIELD_NAMES keeps its order, so the list stays untouched. The missing-field checks keep their order: id, displayName, initials, then presence. The first missing one is what gets reported. pictureUrl stays optional and never triggers missingField. On write, the explicit nullValue for a null picture and the manual beginObject/endObject around presence must stay, because the new presence adapter is probably still members-only like the old one; I should check that.

The new read and write no longer declare IOException. Any direct caller that catches it, or that calls fromJson/toJson on this class, needs a look. PresenceAdapter itself has to implement the new interface, since it is now typed as JsonAdapter on the write side. The throw null after each missingField call depends on that helper always throwing; JsonErrors.missingField needs to keep that guarantee.

Tests should pin down several things. A full round trip must give equal ParticipantSummary values. Field order in the input must not matter. With several required fields absent, the reported name must be the first in list order, and presence is reported only when the three strings are present. A null or errored pictureUrl must yield null without failing. Writing must always emit the pictureUrl key, with null when empty, and must nest presence as a braced object.